The login and registration screens each check the password on their own: it must not be empty ("请填写密码") and must be at least 6 characters ("设定至少6位密码"). Keeping two copies invites drift. Both screens should share one password rule with the same messages and behaviour as today.

In LoginActivity's validation method, after the phone-number check, the password field is tested twice. An empty string shows "请填写密码", and a length under 6 shows "设定至少6位密码". Either case returns false. RegisterActivity, which extends ForgetPassword_OneActivity, repeats the same two checks after super.yanzheng() passes. If one copy changes, for example a new minimum length, the other keeps the old rule.

I'll add a static helper on LoginActivity that takes the EditText and returns the message string, or null when the password passes. It returns text instead of calling dialog itself because each activity has its own dialog method. Making the helper static and package-visible lets RegisterActivity call it without sharing a base class. The order stays the same, empty first and then length below 6, so an empty field still gets the empty-field message and exactly 6 characters passes. A test should check three cases: "" gives the first message, a 5-character password gives the second, and a 6-character password gives null. It should also confirm that registration still runs super.yanzheng() first.